The header bottom sheet dialog fragment keeps its view binding after its view is destroyed. This holds on to a dead view hierarchy and leaks memory across configuration changes or back-stack transitions. The binding should be released when the fragment's view goes away.

Right now `_binding` is a nullable `FragmentBottomSheetDialogWithHeaderBinding` that `onCreateView` fills in, and it then returns `bottomSheetBinding.root`. The field's own comment admits that nothing shown resets it. A DialogFragment can outlive its view, so once the view is destroyed the fragment still points at the old root and every child view. That is the standard view-binding leak. Accessing the binding after teardown would also quietly use stale views instead of failing.

The usual fix is to override `onDestroyView`, call super first, and then set `_binding` to null. I'm doing it there and not in `onDestroy` because the binding's lifetime should match the view's lifetime, not the fragment's. The comment needs updating to say that `onDestroyView` clears the field.

Subclasses that override `onDestroyView` should probably still call super, and I should check whether any of them read the binding after teardown. A test should destroy the view and then assert that `_binding` is null.